The device screen's flags and methods are named the opposite of what they mean. The search button scans only while a flag called `connected` is true, but that flag is set when the user disconnects. The names should state their real meaning so nobody inverts the logic, with behaviour unchanged.

Today SearchClickListener starts a scan when `fragment.connected` is true and otherwise shows the long toast. DeviceButtonListener and PositiveClickListener set `connected` to true right after calling `bleService.disconnect`, and showConnected clears it. So the flag really means "the user disconnected". The same problem affects `autoConnect`, which the confirm-disconnect dialog sets to true, and which the new doc comment says stops the reconnect. It also affects `DeviceFragment.disconnect(String)`, which actually calls `bleService.connect`.

I plan to rename rather than invert the flag's value. Flipping every write and read across several listeners is easy to get wrong, while a rename keeps the logic exactly as it is. The new names are `userDisconnected`, `manualDisconnect` and `reconnect`. While I'm at it, `leftBtn` becomes `searchBtn`, `okBtn` becomes `minimizeBtn`, and the setup button gets its own listener name, SetupClickListener. Every reader of these names, including the reconnect paths that call the old `disconnect(String)`, still needs a look so that none is missed. The doc comments should be updated to match.

A test should pin down the behaviour. After a user disconnect, search starts a scan. After showConnected, search shows the toast instead.

The flag still starts out false in the constructor. That means search shows the toast before any disconnect has happened. This rename leaves that untouched, and it deserves a separate look.